The per-renderer tab state in the track selection dialog is named as if it were a fragment (TrackSelectionViewFragment, tabFragments). It is only a plain holder of state, so the name misleads readers. It should be renamed to reflect what it is, with no change in behavior.

The nested class in TrackSelectionDialog is called TrackSelectionViewFragment, and its doc comment already says it is "the state of one renderer tab: its tracks, whether it is disabled and its override". It is a plain static class with public fields such as mappedTrackInfo, rendererIndex, isDisabled and overrides, not a Fragment subclass. The SparseArray that holds it is called tabFragments. That name suggests fragment lifecycle and view ownership that do not exist, so I am renaming the class to TrackSelectionTab and the array to tabs.

This is a pure rename. Every reference has to move together: the dialog's getIsDisabled, getOverrides and the dialog-building code that reads valueAt(0); PlayerActivity, where it creates a tab per renderer and puts it into the array; and this confirm listener, which loops over keyAt(i) to clear overrides and set each renderer's disabled flag. Iteration order and logic stay the same. Since the fields are public, I still need to search the project for any other users. A compile is the main check. An existing test of the confirm flow, if there is one, should still pass unchanged.